In ConversionKpiActivity's setup code, the local variable that holds the launching Intent is named getIntent, the same as the Activity method it comes from. That reads confusingly and invites mistakes. Give it a plain, descriptive name without changing behaviour.

Right now the setup code calls getIntent() and stores the result in a local variable that is also named getIntent. It then reads the "Header" extra through getIntent.getStringExtra. Java allows this, because method names and variable names live in separate namespaces. But a reader sees getIntent.getStringExtra and has to stop and work out whether it is a method call or a field. It also shadows the method name visually, so anyone who later adds code below it may misread which one they are using.

I'm renaming the local to intent. That is the usual Android convention, and it keeps the single call to getIntent() rather than calling it again at each use. The only use is the read of "Header" into strTitle, so that is the one reference to update. I should still search the rest of the method for any later use of the old name, which would fail to compile if missed. There is no behavioural change, so no new test is needed. The activity should still show the same title from the "Header" extra.